The multilingual descriptions grid looks up its resource strings in the "Fields_Res" bundle, but the shared dialog and table strings it relies on belong with the framework bundle, as the selection dialog's OK and Cancel labels do. The grid should read its texts from "Framework_Res" so its labels resolve consistently with the rest of the framework components. Its description-handling code should also be simpler.

Right now DescriptionsGrid builds its `res` from `ABSResourceBundle.getBundle("Fields_Res")`. ABSSelectionDialog is moving its button labels to "Framework_Res" too, so the grid should follow and keep all framework strings in one bundle. I still need to confirm that every key the grid asks for exists in "Framework_Res".

The rest of the grid is defensive code I want to trim. `setValueAt` turns a null value into an empty string. `setAllDescriptions` cancels any active cell edit, skips a null list, and maps a null description text to "". I plan to store `value.toString()` directly, loop over the list unconditionally, and drop the edit cancellation. That only holds up if callers never pass a null list and no `MLDescription` carries a null text. A null list would now throw, and a null text would land in `texts` as null. So before going further I have to check every caller of `setAllDescriptions`, and what happens when it runs while a cell is being edited. A test should show that descriptions land in their language's row, that rows for other languages are emptied, and that descriptions in unknown languages are ignored.